The lyrics panel builds its scrolling list through its own dedicated list-content class, which duplicates the shared lazy list content used elsewhere. The panel should render through the shared lazy list content instead, passing the same lyrics, callbacks, styles and state. Lines, taps, long presses, seeking and the finished callback should all behave as they do today, so there is only one list implementation to maintain.

Inside the memoized block, LyricsPanel checks a chain of inputs (flag1, flag2 and earlier values) against the composer. When something changed or the slot is empty, it builds a LyricsListContent from lyrics, onTap, isActive, the lookahead scope, listState, visibleState, lyricsLine, typography, commandState, fontSize, the click and long-click handlers, maxLines, onSeek, currentLine, onFinished, lineConfig, three text styles, durationMillis, both flags and shape, and then stores it. LazyListContent takes the same 24 arguments in the same order, so I can swap the constructor without reordering anything. Its parameters are narrower, though. The seventh slot is l9.LyricsItem and the seventeenth is KaraokeBreathingDotsDefaults, so lyricsLine and lineConfig need explicit casts. Its ninth slot, drawState, takes this.commandState, so I am retyping that field from g1.FloatHolder to g1.x0_2, which is probably what commandState is declared as.

The casts are my main concern. If lyricsLine or lineConfig can ever hold some other type, this code fails at runtime, so I still need to trace where both values come from. I am also updating the two comments that name the old class. A test should render the panel inside the lookahead scope and confirm that line clicks, long clicks, seeking and onFinished still reach their callbacks.